The loop-timer screen for devices has fallen behind the rest of the app. It no longer builds against the current base fragment, top bar, confirm dialog and utility classes, which the sibling timing screens already use. It also has two behaviour gaps. Picking a date in the date picker changes nothing on screen and nothing that gets saved. Switching between repeat and alternate mode shows "30 minutes" as the default, but the stored frequency keeps its old value, so a save can send a frequency the user never saw. The screen should build again, show and save the chosen date, and store the same default it displays.

Today this fragment is written against APIs that the neighbouring timing screens have already moved away from. It imports ApkVersionReader and ClickUtils from packages that the sibling fragments now take from support.util and ui.util. It navigates with the single-letter calls a(...) and q() on the base fragment. It sets the top bar with mTopBar.a(...). It fills the confirm dialog through tvTitle, tvContent and tvSure. DeviceTimingFragment and DeviceTimingSetFragment are moving to setTitle, addLeftBackImageButton, startFragment-style calls, popBackStack and the tipView/contentView/sureView fields. This screen needs the same move, or it will not compile beside them.

The back handling needs care. The fragment overrides onBackClick, but the sibling set screen now overrides onBackPressed and drops @Override from its extra back hook. I'll rename the override to onBackPressed so the hardware back still goes through checkChangesAndExit. I'll drop @Override from isEditable, since the base class probably no longer declares it. Whether anything still calls isEditable needs a look. I'll keep its body, which returns true for any mode other than "detail". The top-bar back button keeps going to checkChangesAndExit and not straight to popBackStack, because the unsaved-changes prompt depends on that route. Every exit that used q() becomes popBackStack(): the no-change branch, onSaved after it sets RESULT_OK, and the static finishFragment helper that the dialog's cancel path uses.

The date picker is a real gap, not a rename. The DatePickerCallback is created as an empty anonymous class. It probably doesn't even compile against the callback interface, and even if it did, the chosen date would be thrown away. I'll implement onDateSelected so it writes the string into editInfo.setTime and shows it in mTvTime. That block only runs when editInfo is non-null, so the callback can use editInfo safely. An empty stored time should still leave the picker at its own default, and I'll leave that path as it is.

The frequency mismatch comes from the two mode switches. The layout_loop_repeat and layout_loop_turn handlers reset the labels and set mTvStatusTime to "0小时30分钟/次" or "0小时30分钟", and they change editInfo's type. They leave startFrequency untouched, and the comments even admit that. After a switch, the screen says 30 minutes while a save sends whatever value was there before. I could leave the old value and show its real text instead. But the mode change is meant to start the user from a known default, and the text is already hard-coded, so the simplest consistent fix is to set startFrequency to 30 next to the type change, inside the existing null guard. I'll rewrite the comment so it no longer describes the stale value. The unit is probably minutes, matching the text, and I'd check that against the time-picker conversion.

The change-detection in checkChangesAndExit compares edited state against the loaded copy. Resetting the frequency on a mode switch therefore makes a switch-and-switch-back count as a change whenever the original frequency wasn't 30. That is correct: the stored value really did change.

Tests should pin down the following. Tapping either mode row sets the type, sets startFrequency to 30 and shows the matching text. Selecting a date updates both editInfo's time and mTvTime. In detail mode with edits, the top-bar back and the system back both show the save prompt with its "保存" button. With no edits, either back pops the stack. onSaved sets RESULT_OK and pops. The explain icon still opens DeviceTimeLoopExplainFragment.